The main screen's tab pager adapter extends a support-library class under a name that is unclear and overrides unclearly named methods. It does not build or run against the real support library. Launching the app should reach the main screen with both tab pages showing.

Right now MainPagerAdapter extends a class called t. Its constructor takes an n, and it overrides a(int) and b(). Going by the imports, these stand for android.support.v4.app classes, but the real support library has no such types. So against the actual dependency the adapter won't compile. If it did compile, the pager would never call those methods, because ViewPager asks its adapter for getCount() and FragmentPagerAdapter asks for getItem(position). The page logic itself is fine: pages come from activity.fragments in list order, and each one is cast to Fragment. Only the names binding it to the framework are wrong.

I'll switch to FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem and getCount with the same bodies. Other classes in the project probably carry the same odd names and need a look. A test should start from the launcher and go through the splash into MainActivity, then check that the vPager adapter reports two pages and that the chapter and past-exam lists fill from the copied database.